The call and chat tests each repeat the same setup and teardown around the second phone: reset the app, drop the leftover app socket, track the phones a test opens and close them afterwards. That duplication should live in one shared place. Then a new test can't forget a step and leak a socket or phone into the next test.

DirectCallTest today keeps its own phones list. Its @Before calls resetApp and forgetAppSocket before granting call permissions. Its @After closes every phone and forgets the socket again, and a private phone(name) helper builds a SecondPhone with a nanoTime-suffixed id and records it. RandomCallTest carries the identical block, and ChatTest has the same hooks but builds its Bob phone inline. The socket is process-wide, so every test with a second party needs this exact cleanup.

I'll pull it into an abstract base class in the shared test helpers. It will hold the list, a @Before that resets the app and forgets the socket, an @After that closes the phones and forgets the socket, and a public phone helper. DirectCallTest then extends it. It keeps only grantCallPermissions in its own @Before, and drops the now-unused resetApp and After imports.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before permissions are granted. The hook method names must differ from the subclass's setUp, or the override would hide the base hook. The existing tests passing unchanged is the check.